Each of the screen tests for extensions, alarms and trunks keeps its own copies of the same helpers. These fetch the simulator's data into a Switch, render a table's cells as text and build a screen's parameter table. The copies are drifting apart: one params takes a single key and value, another takes key/value pairs. I want a single shared version so the tests stay consistent and a new screen test needs no further copies.

ExtensionScreensTest logs on to the simulator in its @BeforeClass. It opens an OnlineConnection to 127.0.0.1:50804 with the test user and password, requests FETCH on the root identifier and closes the connection in a finally block. It also declares private cells(JTable) and params(key, value). AlarmScreensTest holds the same code. TrunkScreensTest has a variant of fetch that first executes CardinalCommands at the group's field, and its params takes varargs. SimulatorScreens, the base for the session-driven screen tests, builds params and walks JTable cells inline.

I'll move all three helpers into SimulatorScreens as protected statics and import them statically here. fetch takes the Switch explicitly because these tests use their own sw rather than a session, and its commands are varargs, so fetch(sw, null, 0) does a plain fetch. With no commands the loop never runs, so a null group is never dereferenced. params becomes varargs, which still accepts the existing two-argument calls. open() and collect() in SimulatorScreens reuse params and cells, so the separate copies become one. After the move, the JTable, OnlineConnection, SSIMessagesEnum and USER/PASSWORD imports in this file are unused and should go. The existing assertions on cells output are the check: they must pass unchanged, which shows the shared cells gives the same row-per-line, pipe-separated text.